The story list activities are full of redundant casts. Every row lookup casts the result of findViewById to LinearLayout, even though findViewById already returns the type the receiving field expects. The IDE and lint flag each of these as a redundant cast, so the build output is cluttered and real warnings are easy to miss. The repetition also makes the long blocks of row setup harder to read. I want these lookups cleaned up in every story list screen. Nothing the user sees should change: each row should still open its story and show the interstitial.

Storieslist_8 wires up its rows in onCreate one block at a time. There are five groups: zc1 to zc9, zd1 to zd9, ze1 to ze9, zf1 to zf8 and zg1 to zg9. Each block assigns a field such as story_zc1 from findViewById with the matching R.id, then attaches an anonymous View.OnClickListener. That listener starts the story activity and calls mInterstitialAd.show(). Every assignment carries an explicit (LinearLayout) cast. Storieslist_1 does the same for story_1 through story_10, and the other list activities probably repeat it.

The casts come from the era when findViewById returned a plain View. The project probably compiles against a platform level where findViewById is generic, and AppCompatActivity's version is too. The return type is inferred from the assignment target, which here is the field. So the cast adds nothing, and lint reports it on every row. In this file alone that is over forty warnings.

My fix is the smallest one: drop the cast and leave the assignment, field and listener exactly as they are. The comments invite a bigger refactor, since they note that every row repeats the same steps and that copying a block means changing both the R.id and the target class. A table of ids and classes with one loop, or a shared helper, would remove that copy-paste hazard. But that changes structure, risks mismatching an id with its class, and would be a much larger edit across many files. I keep this to the warning cleanup and leave any restructuring as a separate decision. The listeners, the Storieslist_8.this reference and the interstitial call all stay as they are.

Behaviour should not change. Because the target is a field of a concrete type, inference picks that type, and the compiler still inserts a checkcast at the assignment. If a layout element is not really a LinearLayout, the failure is the same ClassCastException at the same point in onCreate. A missing id still yields null, and the next setOnClickListener still fails. The one risk is an expression with no target type, such as a lookup chained directly into a method call. There inference would fall back to View and might not compile. Every site I am touching is a plain field assignment, so that case does not arise. The LinearLayout import probably still has to stay for the field declarations, and I need to check that before removing anything.

The same edit belongs in each story list activity that uses the pattern. Storieslist_1 uses spaces around the equals sign where Storieslist_8 does not, and I keep each file's own spacing. Any remaining list activities still need a look to confirm they assign into typed fields the same way. I also want to confirm that no file declares a field as View while relying on a cast at the call site.

A test should show that nothing observable moved. The project should compile cleanly, and lint should no longer report redundant casts in these activities. A UI test that opens Storieslist_8 and taps a row from each group should launch the expected story activity. zf8 and zg9 are worth including as the ends of their groups. A check that every declared row id is found and clickable would catch a broken layout reference sooner than a crash report would.